The in-game web page popup misbehaves. It can attach to a stale game activity if the activity changes after the class is loaded. One back-button press can step back two pages instead of one. Closing the page leaves the web view alive. I want each popup shown on the current activity, back to go one page per press, and closing to fully release the web view.

Right now `sActivity` is a static field set once from `NorroViaManager.getGameActivity()` when the class loads, so a recreated or replaced game activity is never picked up. The simplest fix is to refresh `sActivity` from `NorroViaManager.getGameActivity()` each time a page is about to be shown, right after the check for an already-visible web view. I keep the static initialiser and only change its comment. The key listener reacts to `KEYCODE_BACK` on every event. A single press delivers both `ACTION_DOWN` and `ACTION_UP`, so `webView.goBack()` runs twice. Limiting the check to `ACTION_DOWN` makes it one step per press. If there is no history, the event still falls through as before.

The close button only calls `removeWebView()`, which detaches the view but never destroys it. I'll add `webView.destroy()` after the removal so that it runs once the view is off the layout. I still need to look at whether other paths that call `removeWebView()` need the same cleanup. Tests should cover three things: a second activity being used after the first is replaced, one back press moving one page, and no use of the web view after close.